The project has duplicate time helpers (TimeUtil and TimeUtil2), and the news activity's members have names that don't say what they do. We want one time utility class and clearer activity member names used everywhere, so the code is easier to read and maintain. Behaviour must not change.

Right now NewsContentFragment builds the share or interaction JSON with a date string from TimeUtil.getTimeZoneOffset(). Elsewhere, SplashScreenManager calls TimeUtil.isSameDay and DnsRefreshTask calls TimeUtil2.formatTime. I'm folding these helpers into one TimeUtils class and updating every caller. The fragment also calls newsActivity.attachContentRecyclerView(contentRecyclerView), and I'm renaming that to setCommentList. CommentDialogRunnable needs the same treatment: loginMaskView becomes toolbarView and openCommentDialog becomes openAddComment. Adding thin aliases to the old classes would leave two names for one thing, so every call site moves instead.

This is a pure rename, so the logic must stay the same. The "date" field should still be the item date, a space, then the zone offset. I still need to check that TimeUtils keeps the exact signatures and output of getTimeZoneOffset, isSameDay and formatTime, and to search for any other callers of the old names. A simple unit test on getTimeZoneOffset's format, plus a compile of the whole project, should be enough to pin this down.